The navigation drawer has no way to show that nothing is selected. Once a row is highlighted it stays highlighted, even when the user is on a screen that no drawer row stands for, so the drawer looks wrong. Code outside the drawer also cannot reach some of its rows (free consultation, kitchen display setting, feedback, employee, debug) to adjust them. Both gaps should be closed.

The controller keeps the highlighted row in `selectedView` and colors rows through `tintNavItem`. Every path that touches the selection picks a new row. None of them lets go of the old one without highlighting another. I'll add a small public method. When `selectedView` is set, it passes that row to `tintNavItem` with the three unselected color resources, then sets `selectedView` to null. That reuses the existing tinting, so a cleared row looks exactly like any other unselected row. The three ids are raw integers here. I still need to confirm they match the ids the existing unselect path uses, or the cleared row will look slightly different. I won't push `uiState` to some neutral page instead, because that would also change navigation state when all I want is a visual reset.

When nothing is selected the call does nothing, so calling it twice is harmless. Because the reference is nulled, the next selection will not re-tint a row that is already clear. The five row views lose `private` so callers can reach them. Those callers still need updating elsewhere. A test should check that a cleared row has the unselected tint, that a repeat call does nothing, and that a later selection tints only the new row.